The EqPresetModel fields read poorly. The profile name is called presetName, and the first five band values are eq0 through eq4, which is zero-based and looks like a column name. Code that works with profiles, such as the loader, the save and rename dialogs, the service and the tests, has to handle these awkward names. The name field should be called name, and the five band fields should be called band1 to band5, counting from one. The database columns stay as they are, so stored profiles keep loading and saving in the same positions.

The InsertAdapter binds every EqPresetModel field to a numbered parameter of the insert statement. Each string field gets a null check, then bindNull or bindString. Right now slot 2 takes presetName and slots 9 through 13 take eq0 through eq4. After those, slot 14 takes eq5, and the following eqN fields continue the same way. The adapter reads the Java fields directly, because the model declares them with @JvmField. Once the model's properties are renamed, this adapter stops compiling until it reads the new names.

The important point is that only the Kotlin and Java field names change, not the table. So the parameter indices must stay exactly as they are. Slot 2 still takes the name, and slots 9 through 13 take band1 through band5 in the same order that eq0 through eq4 had. The null checks and bindNull or bindString calls also stay the same. I leave eq5 and the later fields alone. Renaming them too would make the scheme consistent, but it would widen the change, and the request is only about the first five bands. The model's KDoc should state that columns eq0 through eq4 are stored in band1 through band5, so nobody assumes the schema was renamed. The entity annotations, the column mapping in the DAO's read code, and any query text probably still refer to eq0 and presetName as column names. I need to check that they are not accidentally changed, and that the cursor-to-model code assigns the renamed fields.

Every other place that uses the model has to change as well: PresetLoader, SaveEditProfileAction, DefaultProfileCoroutine, the EqualizerService builder, SaveDialogOkListener, RenameProfileClickListener, and EqualizerDatabaseTest. The existing test is the right check. It should insert a model through name and band1, then read it back through findIdByName, getDefault, and getById, and get the same values. That shows the insert binding and the read mapping still agree on the same columns.